The message detail screen, which shows one friend request and lets the user accept or refuse it, has fallen out of step with the rest of the activities. Its base-class theme hook, title-bar calls, view interface, string utility import and presenter calls still use older names. Other screens, such as the registration activity, have moved to the shared ones. The screen should work through the same base hooks, title-bar API, view contract and presenter entry points as its siblings. That way it builds, picks up the theme colour and keeps loading the message and handling accept and refuse exactly as before.

Right now MessageDetailActivity implements UploadCallback from renvaTra and overrides initStyle, where it calls getTitleBar().setColor. It sets its caption with setTitle and imports StringUtils from stringutil. It asks the UserProfilePresenter for loadDetail(msgId) and answers the accept and refuse buttons with handleFriendRequest(msgId, 1) and handleFriendRequest(msgId, 2). The sibling activities have moved the same way: FromUserRegisterActivity overrides initThemeColor, calls setThemeColor and imports ixnoRia.StringUtils, the new health question screen calls setCaptionText, and both implement view interfaces from the views package. So this screen probably no longer matches what BaseActivity and the presenter expose. An @Override of initStyle either fails to compile or, worse, is never called, and the title bar would silently lose its theme colour.

I am renaming to the shared hooks instead of adding adapters or keeping the old names alive, because the other screens already speak this vocabulary. Swapping UploadCallback for UserProfileView is what attachView(this) on a UserProfilePresenter should expect, though I still need to check which callbacks that interface requires. Loading goes through loadUserInfo(msgId), and both buttons go through updateUserTypeAndOpenMessages. They still pass the same codes, 1 to accept and 2 to refuse, as the comment documents. The refuse button's GradientDrawable setup inside the theme hook stays as it is, and so do the analytics events and the actionPending guard on accept.

One edge case stays untouched: getQueryParameter returns null when the URI has no msg_id, and that null still reaches the presenter. I should check that loadUserInfo tolerates it. A test should pin down four things. Opening with a msg_id triggers loadUserInfo with that id. Accept sends code 1 once and refuse sends code 2. The theme hook actually runs, so the title bar gets the theme colour. The right title-bar action still opens the message list and finishes the screen.